When the file web view shows the offline message and the user taps retry, the reload should reliably target the fragment that showed the message and its main page, not a popup window opened over it. Today the retry goes through an indirect holder and static helper, which makes that target unclear.

Right now `WebFragmentRetryAction` keeps a `FileViewWebFragment.LoadCallback` and reads its `fragment` field on every retry. It then passes that fragment to the static `FileViewWebFragment.getPrimaryWebView` and reloads the result. So the reload goes to whatever the holder happens to contain when retry is tapped, not a fixed fragment. On the fragment side, the offline message is built with `new OfflineRetryCallback(this)` inside an anonymous `Runnable`, where `this` is the runnable rather than the fragment. That wiring probably needs a closer look, and I want to remove it.

I'll have the action take the fragment itself and call `fragment.getWebView().reload()`. The fragment will pass `FileViewWebFragment.this` when it shows the offline message. I still need to confirm that `getWebView()` returns the main web view and never a popup's.

There are related call sites to clean up. `FileViewWebClient` calls the static `FileViewWebFragment.showNoAppForLink` with its owner's fragment, and `ChildWebChromeClient.fragment` has to become public so those collaborators can reach it. One case is left open: a retry tapped after the fragment's view is gone. A test should check that retry reloads the main page even while a popup is open.